StoreViewHolder, which binds a store card in the discounts feed, no longer matches the code around it. It imports AppRoutes from a location that has moved. It reaches into the binding's internals: the root view field, the raw details field, the dirty flags and two unexplained one-letter methods. It calls helpers with unclear names for the permission check, float parsing and layout params. It also uses old names for the image and status views. The holder should use the binding's public API and the standard library and AndroidX calls. The card must look and behave exactly as it does now.

Today the holder sets `storeDetailsBinding.storeDetails` directly. It ORs bit 1 into `dirtyFlags` inside a `synchronized` block on the binding, then calls `a()` and `j()`. Everything else goes through unclear helpers: `U1.g_2.a` returns 0 when fine location is granted, `Kj.l_2.e` parses the image ratio string, and `P1.f_2` builds layout params for the image. The constructor and the root click both use the `rootView` field. The image and status views are reached as `storeImage` and `statusLabel`. `AppRoutes` is imported as a nested type of `app.core.AppState`. The other screens already import `app.core.AppRoutes`, so this file is probably the one left behind.

The fix is to talk to the binding through its own API. `setDetails(storeDetails)` should do what the hand-written block does now: store the value and mark it dirty under the binding's lock. `executePendingBindings()` then runs the rebind at once. That keeps the current ordering and removes the dependency on the flag layout. I still need to confirm that `setDetails` really takes the lock and sets that same bit. `getRoot()` replaces `rootView` in the `super` call and for the root click. I could keep the manual synchronized block and only rename the fields. I won't, because it leaves the holder tied to the binding's internals, and that is exactly why it broke.

For the helpers, the permission check becomes `ContextCompat.checkSelfPermission(...) == 0`. Zero is the granted value, so the branch is unchanged. Ratio parsing becomes `StringsKt.toFloatOrNull`. The layout params become `ConstraintLayout.LayoutParams`, with width -1 and the same height formula: screen width minus dimension 2131166180, times the ratio. That means the image's parent must be a ConstraintLayout, which I need to check in the layout. The view references move to `photoView` and `statusText`, in line with the renames the toolbar and map screens are getting. Those names have to exist on the binding class.

The ratio edge cases need care, because the comments disagree with each other. If the string parses to exactly 0, the ratio is 0 and the image has zero height. If it does not parse, `toFloatOrNull` returns null, the equality test fails, the ratio stays null and the height uses 0.9. So the comment saying an unparsable value gives 0 is wrong, and I should correct it rather than copy it. Other behaviour stays as is: without the fine permission the distance text keeps its previous value, `Color.parseColor` still throws on a malformed status colour, and Glide still loads into the image view even when it is hidden.

Beyond this file, I need to check that `StoreBinding` and `StoreDetailsBinding` expose `getRoot()`, `setDetails`, `executePendingBindings`, `photoView` and `statusText`. The cast from `StoreBinding` to `StoreDetailsBinding` must also still hold. If any of these differ, the compiler will show it immediately, but the cast only fails at runtime. Other holders that reach into binding fields probably need the same treatment.

A test should bind an item and check that the details binding shows the new store details right after binding, with no extra frame. It should check that the image height is 0 when the ratio is "0", uses 0.9 when the ratio is garbage, and uses the given ratio otherwise. The distance text should update only when the fine location permission is granted. Tapping the call button should dial the store, and tapping the root should reach the feed listener.